The members injectors for our activities and fragments use opaque types. The provider type is `d` from `dagger.internal`, and the javax provider overload converts through `com.bumptech.glide.d.g`. That is a Glide class with an unclear name, used in dependency-injection code. Nobody can tell what these classes do or check them against the Dagger API. The injectors should use Dagger's real, readable provider types and conversion helper, and behave exactly as before.

Right now `EditFavouriteContactActivity_MembersInjector` stores its config provider as `dagger.internal.d<Config>`. The `javax.inject.Provider` overload of `create` wraps its argument with `com.bumptech.glide.d.g` before it reaches the constructor. The name `d` is unclear, and routing Dagger provider conversion through a Glide class is hard to justify. I'm switching the field, the constructor and the second `create` overload to `dagger.internal.Provider<Config>`. The javax overload will wrap with `dagger.internal.Providers.asDaggerProvider` instead. I'll also update the comment so it no longer names the Glide call. Nothing else in the injector changes: there is still one provider lookup per `injectMembers`, and both `create` overloads still end at the same constructor.

The same rename has to go through the sibling injectors, because callers pass providers between them. That covers ContactFragment, HomeActivity (where the dispatcher type `u` becomes `CoroutineDispatcher`) and OverlayPermissionActivity (where `dagger.a` becomes `MembersInjector`). OverlayPermissionActivity's constructor takes permissionManager first and config second, so that order must stay as it is. I still need to check the component code that calls these `create` methods. A test should confirm that the activity's config field receives the instance from the provider through either `create` overload, and that a javax provider wrapped by `asDaggerProvider` returns the same object it would have returned directly.